The fields on AppObject carry names that do not say what they control. `playSound` actually makes chathead text stack. `ignore` pins the chathead. `repeat` marks an app as an extension, and `priority` holds the extension's ID. `showOnLockscreen` switches on expanded text, and the other flags are misnamed in the same way. Anyone reading the extension handling, the database writer or the chathead code has to keep a mental translation table, and mistakes are easy. The fields should be named for what they do, across every user, while stored preferences and database rows keep loading exactly as before.

Today the ExtensionHandler starts a service only for apps whose `repeat` flag is set, and it sends `priority` as the extension ID. When an extension broadcasts, the handler reads two booleans under the keys "8" and "9" into locals named `ignore` and `playSound`. It then overwrites those fields on the AppObject before posting the notification list. Downstream, Chathead treats `playSound` as "append to existing text", and AppDbHelper writes `playSound` into a column called "stack" and `ignore` into "pin". The names are simply wrong, so every reader has to decode them.

I'm renaming the fields themselves: `expanded`, `stack`, `appIcon`, `actionButtons`, `screenOn`, `pinned`, `chathead`, `headsUp`, `isExtension`, `extensionId`, and `blacklisted` for `sticky`. Adding comments or accessor aliases would leave two vocabularies in play. The rename has to stay purely cosmetic at the storage boundaries. The `@Element` names "e" through "n" must not change, because changing them would orphan saved values. The database column strings stay as they are too, with only the field on the right of each `values.put` renamed. The extra keys "8" and "9" are part of the protocol extensions send, so in ExtensionHandler I rename the Java constants to `pinnedExtraKey` and `stackExtraKey` but keep their string values. The defaults move with the fields: `chathead` stays true and `extensionId` stays -1.

Everything else that touches these fields has to follow, including Extension's constructors, Global's extension-list builder, Chathead's stack and expanded logic, the test Harness helper's parameter names, and probably any UI or reader code I still need to check. The constructor argument order must stay identical so positional callers keep their meaning. Tests should confirm that an object written and read back through the database and the XML serializer keeps every flag. They should also confirm that an extension broadcast with extra "9" true still causes text to stack.